On the complaints list, searching while typing can show wrong results. When the text changes quickly, several searches run at once. Their hits get mixed together, and the same first page can appear twice. Hits for a term that is no longer in the box can also land under the current one.

Separately, a refresh or a new search empties the list, but the screen keeps showing the old rows until the reply arrives. Tapping one of those rows can open an item that is no longer in the data.

The list should show only the current term's results, once each. Emptying it should take effect on screen at once.

Today `onRefresh` and the search text watcher both reset `PAGENO` to 1 and clear `mReportBeans`. Neither tells `mAdapter`, so the `ListView` keeps drawing rows that no longer exist in the backing list. A tap during that window can hit a stale position. I'll call `mAdapter.notifyDataSetChanged()` right after each clear, so the empty state is visible and rows can't be tapped while the refresh runs. The same fix probably belongs in the sibling list screens that clear their beans on refresh.

The search problem is in the `search` runnable and the handler. The runnable reads `MAINTITLE` from `mSearch` and `PAGENO` when it runs, not when it was queued. The handler's `SUCCESS_UI` case simply calls `addAll` on whatever page arrives. With several edits queued, two tasks can both read the latest text and page 1, and both replies get appended. An older reply can also finish after a newer search and append hits for text the user has since changed.

I'd rather tag each reply than try to cancel in-flight work, since `Background.Process` probably offers no cancellation. The runnable will capture `title` and `page` once into locals and use them for the request. It will then send them back with the message: the page in `arg1`, the title in the message's data bundle. In the handler, a reply whose title differs from the trimmed current text is dropped. A reply for page 1 clears `mReportBeans` before appending, so a repeated first page replaces the rows instead of doubling them.

The plain list runnable sends no title, so a null title has to pass through. Its `arg1` defaults to 0, so it never triggers the clear and keeps its plain append behaviour. SearchActivity has the same race and gets the same treatment. Whether a failed page here should step `PAGENO` back, as in the other screens, still needs a look. A test should type two terms in quick succession and check that only the second term's rows remain, with no duplicates. It should also pull to refresh, tap a row during the refresh, and assert that no detail screen starts.